Views in the common UI package, such as the refresh layouts, footers and dialogs, look up their layouts, ids and drawables through an AppResources indirection class rather than the generated R class. We want them to use R directly, so resource references are checked at compile time and stay consistent.

Right now HeadLoadMoreLayout inflates hybrefresh_foot_loading through AppResources.Layout. Sibling classes do the same kind of lookup through AppResources nested groups: Layout, Drawable, IdRes and IdRes2. PicCellImageView uses a separate cn.ixrelix.commonhyb.AppResources. The wrapper adds a layer that has to be kept in step with the real resources. I want to switch to the generated R for each module: cn.ixrelix.R in the common classes and cn.ixrelix.commonhyb.R in PicCellImageView. Each reference maps one-to-one, so Layout becomes R.layout, Drawable becomes R.drawable, and both IdRes and IdRes2 become R.id.

In HeadLoadMoreLayout the only changes are the import and the inflate call. The null root, the later layout params and the background color call stay as they are. Other files still need a look for leftover AppResources uses. I also need to check that every referenced name exists in the matching R; the ids that came from IdRes2 (tv_top, tv_bottom, tv_loadingmsg) need a check too. A build is the main test, plus a quick check that the loading header still inflates with the requested color.